When a user saves a prompt to favorites and leaves the name field empty, the favorite is stored with a blank name. Such entries are hard to recognise in the favorites list. An empty name should fall back to something meaningful, such as the prompt text itself, while the favorite is still saved.

The add-to-favorites path in FavoritesManager shows an input dialog for the name. A null result means the dialog was cancelled and nothing is saved. An empty string is accepted as is, and the existing comment says so outright. The code then reads the stored prompts list from optionsStorage under "oxygen.positron.plugin.favorite.prompts" and probably appends the name to a parallel names list. A blank name keeps the two lists aligned, but it leaves the user with an entry they cannot identify.

I want a small fix. When favName is empty, I replace it with userInputTextArea.getText(). That makes the prompt text the favorite's label. I am not rejecting the input or reopening the dialog, because the user has clearly chosen to save, so saving with a sensible default respects that choice. Cancel still saves nothing. I only check isEmpty(), so a name made only of whitespace stays as the user typed it. A test should confirm three things. An empty name stores the prompt text as the name. A cancelled dialog stores nothing. The prompts and names lists keep equal length.